The Application subclass wires its remote config fetch to home-grown completion types, CompleteListener and TaskResult, and chains activation with thenOnSuccess. The config client should expose its fetch and store writes as standard Play Services tasks, so callers can use the usual listener and continuation APIs. That also means completion callbacks follow Task semantics, running on the main thread, and tests need to account for that.

Today onCreate sets defaults, calls remoteConfig.fetch(60) and attaches an anonymous CompleteListener<Void> whose onComplete receives a TaskResult<Void>. On success it compares fetched.fetchTime with the activated snapshot's fetchTime. It stores and activates only when nothing is activated or the times differ, chaining ActivateContinuation through thenOnSuccess on remoteConfig.executor. The client is probably moving to com.google.android.gms.tasks.Task, so these custom types go away. I switch to addOnCompleteListener with OnCompleteListener<Void> and Task<Void>, and to onSuccessTask with the same executor and continuation. The fetch and activation logic and its null and equality checks stay as they are. ActivateContinuation likely has to become a SuccessContinuation for onSuccessTask to accept it, and that still needs a look.

The main behavioural difference is that a Task listener added without an executor runs on the main thread. It no longer fires inline during onCreate. StartScreensTest calls app.onCreate() and then immediately reads the screen order, so it must idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the fetch result is never applied before the assertions. Tests should confirm that the fetched values become active after idling.